The trip-point list adapter calls its helpers through names like `x_2.d()` and `q7.c_2.c().k(...)`. Nothing in those names says what they do. You cannot tell from reading the code that one gives the screen width used to size the delete and rename popups, or that the other posts trip and edit events to listeners elsewhere. I want these calls to use the readable, documented names from the utility and event-bus libraries, matching the rest of the app, which is moving to the same names. Behaviour must not change: the same popup sizes and the same events reaching the same subscribers.

The adapter does two things through opaque helpers. `deleteTrip` and `showAddTripName` size their XPopup dialogs at `(int) (x_2.d() * 0.8)`, so the width is 80% of a screen measurement, truncated by the cast. `deleteTrip` then derives its height from that width using the 0.5366666666666667 ratio. Separately, three places post events through `q7.c_2.c().k(...)`. One posts the `TripPointEvent` built from `jsonObject`, which carries `mapName` and `mapId`. The other two post an `EditPointEvent`, one after a successful line delete and one after a successful map rename. The problem is not wrong behaviour. It is that no reader can tell what these calls mean without digging.

The other classes being reworked alongside this one settle what the names stand for. `JoinFragment` replaces `c_2.c().p(this)` and `c_2.c().r(this)` with `EventBus.getDefault().register` and `unregister`. It replaces `c_2.c().k(...)` with `EventBus.getDefault().post(...)` and `x_2.d()` with `ScreenUtils.getScreenWidth()`. `TripListActivity` and `ArSupportHelper` make the same width substitution. So in this adapter I swap the `x_2` import for `ScreenUtils` and replace each `q7.c_2.c().k` with a post on the default EventBus.

I could import `EventBus` at the top. Instead I write it fully qualified. The adapter already reaches `com.lxj.xpopup.util.XPopupUtils` that way, so this keeps the import change down to the single `ScreenUtils` line. Either form compiles the same.

The main risk is delivery. Posting to the default bus only reaches subscribers registered on that same instance. `JoinFragment` and `TripListActivity` now register on `EventBus.getDefault()`, which matches. Whoever handles `TripPointEvent` and `EditPointEvent` still needs a look, probably a scan of the remaining classes in this rework. If any of them still registers through the old accessor, the events would quietly stop arriving. The sizing arithmetic stays identical: the 0.8 factor, the `dp2px(mContext, 342.4f)` second width, the height ratio and the truncating casts are all untouched. The only change there is which name supplies the screen width.

A test should check four things:
- Both the delete and rename dialogs open at `(int) (screenWidth * 0.8)`.
- The delete dialog's height is `(int) (width * 0.5366666666666667)`.
- A subscriber registered on the default EventBus receives an `EditPointEvent` after a successful delete and after a successful rename.
- The same subscriber receives a `TripPointEvent` whose string contains the item's `mapName` and `mapId`.